The forwarding callback hands committed content to the edit text through a `viewcontent.ViewContent` helper, not the standard AndroidX receive-content path. The delivery should go through the platform-supported AndroidX API. The edit text's registered receivers should then be honoured consistently, and this dependency should no longer be needed.

Right now, when content is committed, `ForwardingCallback` builds a `ContentPayload` with the link URI and extras. It passes that to `ViewContent.performReceiveContent` on the delegate, cast to `AppCompatEditText`. A null return is treated as the view consuming the whole payload, which sets `committed`. The AndroidX `ViewCompat.performReceiveContent` uses the same null-means-fully-consumed contract, so I can swap the call and keep the surrounding logic and the comment as they are. I would rather use the library entry point than keep a parallel helper.

The builder still produces a `viewcontent.ContentPayload`, so that import stays for now. `ViewCompat` probably expects the AndroidX `ContentInfoCompat` type, though. I still need to check whether the builder's output type actually matches, or whether the builder also has to change. Other files that register receivers or use `ViewContent` probably need the same migration. A test should confirm that a fully consumed payload returns true and a partially consumed one leaves `committed` false.